The MAX banner owner no longer matches the ad-provider contract it implements. It uses getter-style overrides and calls into the AppLovin wrapper and analytics package that no longer exist in that form. The other rewarded and mediation providers have already moved to property-style members, so this class needs to match them and compile again.

Right now MaxBannerOwner overrides getInitStatus, getReadyState and getCompletion as functions. It reads its ProviderSettings from sdkWrapper.sdk.providerSettings and calls sdkWrapper.isInitialized() as a method. The shared interface now exposes settings, initEvents and errorEvents as read-only properties, as RewardedProvider and MediationAdController already do. So this owner has to override those same names, or it stops compiling. I keep the bodies the same. settings forwards the wrapper's init Completable, now read as sdkWrapper.initStatus. initEvents still returns readyState. errorEvents still returns Observable.empty(), which completes at once without emitting. isInitialized and isReady stay functions, because the interface keeps them as functions.

The wrapper also changes shape. Its initialized flag becomes a property, and banner settings now come from config.bannerSelviRen instead of the SDK's providerSettings. The name bannerSelviRen is unclear to me, but it follows the rewardedSelviRen pattern. AnalyticsTracker moves to the analytics package. A test should check that settings completes when the wrapper's init completes. It should also check that errorEvents completes without emitting.